Our Robolectric UI tests click buttons and list rows by calling the view's click handler directly, and they force RecyclerViews into an arbitrary fixed size by hand before reading view holders. This way a test can pass even when a real user could not tap the thing: a hidden, disabled, zero-sized or off-screen view, or a list that never lays out properly. I want the side-menu, community, technician-ticket and access-control tests to interact the way a finger would, on the screen's real layout, so that they catch broken or unreachable UI instead of hiding it.

Right now the side-menu tests call performClick() on the save button, on drawer-list rows and on user rows in a dialog. Before reading view holders, openDrawerItem and the user-switch test call measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView. The other test classes do the same thing: CommunityTest has a private laidOut() helper with a 4000 height, and TechnicianTicketsTest and AccessControlTest have list() helpers that lay out by hand. performClick() only runs the listener. It ignores whether the view is visible, enabled or actually on screen. The hand-made layout gives the list bounds the window never gave it, so findViewHolderForAdapterPosition returns holders that may not exist in the real layout.

The fix I want is one shared extension, tap(), in the com.caltevia.app package. Every test file imports it, and it replaces each performClick(). It should let the looper and layout settle, check that the view is shown and has a real size, and then send a touch down and up at the view's centre through the window. That is probably done with MotionEvent, which AccessControlTest already imports. With that in place, the manual measure/layout calls and laidOut() go away, and the lists keep the size their activity or dialog gives them. Putting a layout call inside tap() would be simpler, but it would hide the exact problem I want these tests to surface.

I have to watch some edge cases. Views inside dialogs, such as rvUsers, btnAccept and the options dialog reached through ShadowDialog's decorView, need to be dispatched through the dialog's own window, not the activity's. In CommunityTest, txtTags is tapped inside a waitUntil loop until an AlertDialog shows up, so tap() must be safe to call again and must not throw before the view is ready. Rows that come back from findViewHolderForAdapterPosition without a manual layout depend on Robolectric laying out the window. If a list is too short for the requested position, the `!!` fails, and that is an honest failure. Menu-item and list-item paths, such as the AlertDialog's listView.performItemClick and the PopupMenu onMenuItemClick calls, stay direct for now.

Other files probably change as well: the helper's own file, and any other test that uses performClick() or lays out lists by hand. Those still need a look.

The tests should pin down that each existing flow still reaches the same outcome when driven by real touches. That means the saved profile name and birth date, the property switch restarting MainActivity with id 2, a notification opening with type "noticia", the user switch ending on id 3, and tickets being attended and deleted. tap() itself deserves a check that it refuses to click a view that is gone or disabled.